Views and resources across the library, including the feedback screen's background task that updates the heading and focus, are reached through a resource holder called K in the access package. That holder is not the resource class the Android build generates, so its ids can drift from the layouts or stop resolving. Every lookup of layouts, ids and drawables, in library code and tests alike, should go through the generated R class for that package. The screen then finds the views its layouts actually define.

UpdateFeedbackScreenTask gets all its views through K. In onPreExecute it finds K.id.conv_heading and sets "Loading...". In onPostExecute it finds the voice button, the picture button and the text reply field, and uses the text reply field alone to decide whether focus should go to the list. It sets the title from KonotorPrefs.getFeedbackTitle, and if focus belongs on the list it finds K.id.conversation_haed_list and calls requestFocus. Both methods wrap this in a try/catch that logs the exception, so a wrong or missing id would fail quietly instead of breaking the build. That is a good reason to depend on the class aapt generates from the layouts rather than on K, whose origin is unclear.

I could keep K and make it forward to R, but that leaves two names for the same ids and a layer that someone has to keep in step. Switching the import to com.tordemex.konotor.access.R and keeping every field name as it is means the code only compiles if R really defines each id. That includes conversation_haed_list: the misspelling has to stay because it has to match the id in the layout. Every name used must exist on R: conv_heading, m_message_reply_voice_bt, konotor_m_message_reply_pic, m_message_reply_text_bt, conversation_haed_list.

The same switch applies to both KonotorFeedbackActivity variants: the layout message_screen_layout, the ids speakerToggle_img, message_back_bt and toast_text, and the speakeron and speakeroff drawables. It also applies to KonotorFeedbackActivityTest. Other users of K probably exist and need a look. The test should keep checking real views found through R: the "Talk to us" heading, the user name and link in a stored message, the reply text field being cleared after sending, and the voice button and speaker toggle in full-screen mode.